The call-settings menu utilities still refer to SIM carriers through the `SimCarrier` type. The carrier code now uses `app.carrier.CarrierOperator` for that purpose, and the new Korean HD-voice operator mapping already builds on it. This file should use the same type so the carrier code has one vocabulary for "which operator's SIM is in this slot".

Every menu decision must behave exactly as before. That covers DTMF tones, Korean video-call and HD-voice entries, caller ID, and call barring and forwarding for Verizon, US Cellular, KT, SKT, Cellcom, the Bulgarian carriers and Taiwan APT.

Today this class asks `SimCarrier` constants whether a carrier's SIM sits in a given slot. It uses `UNITEDSTATES_VERIZON` and `UNITEDSTATES_CELLULAR` for DTMF tones on slots 0 and 1. It uses `KOREA_KT` and `KOREA_SKT` for the KOR_OPEN branches of the Korean menus, and `ACG_CELLCOM` for caller ID and call barring. It uses `BULGARIA_A1` and `BULGARIA_VIVACOM` for the voice-only barring and forwarding menus, and `TAIWAN_APT` for call barring on Hong Kong/Taiwan devices. The new `HdVoiceOperator` enum pairs a sales code with `CarrierOperator.KOREA_KT` and `CarrierOperator.KOREA_SKT`. So the SIM-side operator type the carrier package now exposes is `CarrierOperator`, and this file is out of step with it.

The job is a straight type swap. I replace the `app.carrier.SimCarrier` import with `app.carrier.CarrierOperator` and rewrite each `SimCarrier.X.isSimInserted(slot)` as `CarrierOperator.X.isSimInserted(slot)`. The constants, slot arguments, boolean structure and ordering of checks stay untouched. The comment in `showCallBarringOnlyVoicecall` says order matters: Bulgaria A1 and Canada are checked before Taiwan APT and ACG. That sequence stays as it is.

The awkward part is the name. This file already uses the nested `SalesCodeFeature.CarrierOperator` heavily, for KTT, SKT, KOR_OPEN, ACG, TFC, SFR, MOT, VAP and VAU. Importing a top-level `CarrierOperator` means the bare simple name resolves to the imported enum. Every sales-code use is written fully qualified through `SalesCodeFeature.`, so the two never collide at compile time.

I considered fully qualifying `app.carrier.CarrierOperator` at each call site to make the distinction louder. It would bloat lines that are already long, so I keep the import and rely on the consistent `SalesCodeFeature.` prefix. I also considered leaving a `SimCarrier` shim in place, but that keeps two names for the same concept, which is what this cleanup is meant to remove.

I deliberately do not fold Taiwan APT into one style. `showCallBarringOnlyVoicecall` asks `SimOperator.TAIWAN_APT.isRegistered`, while `isSupportCallBarringForSim` asks whether the APT SIM is inserted. Registration and insertion are probably different signals. Unifying them would change behavior, so each keeps its current meaning.

Before the swap compiles, `CarrierOperator` must expose every constant I need with an `isSimInserted(int)` taking the same slot index. That means the two US carriers, both Korean ones, `ACG_CELLCOM`, both Bulgarian ones and `TAIWAN_APT`. I still need to check that each constant maps to the same SIM identification `SimCarrier` used. Other callers of `SimCarrier` elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the last one.

Tests should pin behavior per method with SIM presence faked per slot:
- **`isSupportDtmfTones`:** false outside the USA, and the slot-0 and slot-1 results computed independently.
- **Korean menus:** KOR_OPEN returns true only when the KT or SKT SIM is in the requested slot.
- **ACG:** with a Cellcom SIM, `isSupportShowMyCallerId` and `isSupportCallBarringForSimSlot` return false, and `showCallBarringOnlyVoicecall` inverts on Cellcom presence.
- **Bulgaria:** either carrier forces voice-only forwarding, and A1 forces voice-only barring, even ahead of Canada.
- **Taiwan APT:** on a Hong Kong/Taiwan device, an inserted APT SIM disables `isSupportCallBarringForSim` for that slot.